The queries in the FortschrittDao interface still read from a table called `fortschritt`. The progress-photo data actually lives in `fortschritt_foto`, which is what the generated Room implementation inserts into, updates and deletes from. As things stand, reads and writes point at different tables. Every read should use the real table so the photo list, pose history, latest timestamp and filename cleanup all work again.

Today every @Query in FortschrittDao names `fortschritt`. That covers `letzterTs`, `nachPose`, the `alle` Flow, `alleDateinamen` and `alleEinmal`. The generated FortschrittDao_Impl inserts, updates and deletes against `fortschritt_foto`. So the annotated reads target a table name that does not match where rows are written. Room probably rejects this when compiling the queries. Even if it did not, the Flow's invalidation tracking would watch the wrong table. The other DAOs are moving the same way, toward singular, entity-derived names: `beweis`, `ziel`, `training`, `gesundheitswert`, `punkte_buchung`. Matching `fortschritt_foto` is therefore the consistent choice. Setting an explicit tableName of `fortschritt` on the entity would only leave this DAO inconsistent with the rest.

I'll rename the table in each query and in the KDoc that says the Flow re-emits on table changes. The column names, filters and sort orders stay as they are. I still need to check whether the database class or any migration or raw SQL refers to `fortschritt`. Existing installs may need a migration or a version bump. A test should insert photos and confirm that `alle` emits them newest first, that `nachPose` filters and sorts ascending, and that `letzterTs` returns null when the table is empty.